The live-camera module no longer builds: the frame processor and the H.264 decode path read each camera frame's bytes through a `data` property that the frame type doesn't provide. Both paths need to get the raw YUV bytes again so streaming works.

In `process`, the processor records the frame time and updates `camera.lastUpdateFrame`. It then logs a line containing the byte length from `(frame.data as ByteArray).size`, the rotation, the size, an FPS figure of 1000 divided by the interval, and whether `h264Job` is active. After that it queues the frame only when `needOpen` holds, the interval exceeds `sendIntervalTime`, and `frameCache` has fewer than 10 entries. The `data` read is what breaks. The frame type probably exposes its payload only through the generic accessor `getData<T>()`, so I switch to that.

I call `getData<Any>()` and keep the explicit `as ByteArray` cast. That matches the cast the code already uses, and a non-byte payload still fails at this one visible point. `decodeFrames` does the same `cachedFrame.data` read before `yuvBuffer.put`, so it has to change too. I still need to check other callers for the same read. A test should feed a byte-array frame and check two things: the logged size, and that the frame is queued only under the three conditions above.